The search result cells, including the brand filter cell, still take their click handling from the main screen's ixroria viewholder package. Search should not depend on that package. Tapping a brand must still toggle its selection exactly as it does today.

Right now BrandFilterCell's bind sets the name, the checkbox state and the content description. It then gives clBrandContainer an IxroRiaClickListener that wraps the viewModel and a SelectToggleAction built from isSelected, the bound data and the cell. That listener is the only reason this file imports the main ixroria package. The sibling search cells (filter, banner, recommend keyword, delivery filter) are moving off it at the same time. Some get a search-local listener and FilterViewHolder gets a plain View.OnClickListener. For the brand cell, the toggle action already holds everything it needs. So the simplest route is to build it once per bind and call it from a plain lambda, rather than add another wrapper class.

SelectToggleAction's constructor parameters should read as isSelected, data and brandFilterCell, and it has to be invocable. I still need to check its declaration and update it to match. I also need to look at whether IxroRiaClickListener used the viewModel for anything beyond running the action, such as logging, so that nothing quietly disappears. The action is rebuilt on every bind, so a recycled cell holds its current data. A test should check that tapping the container flips the selection and the checkbox for the right item.